The callback class that wires ConfigurationFragment's file import/export results and its tab titles is hard to read. It uses fully qualified type names inline, parameters called p0 and p1, and fragment methods named lambdaE, lambdaF and lambdaG that say nothing about what they do. Make it readable, with meaningful names for the methods and parameters, while keeping the same behaviour.

The class implements both ActivityResultCallback<Any?> and TabLayoutMediator.TabConfigurationStrategy. A classId of 0 sends the result, cast to Uri?, to the fragment's file-import handler. Any other value sends it to the export handler. onConfigureTab ignores classId and always delegates to the tab-title setter. From the fragment's bodies and doc comments, lambdaE reads the picked file's share links into the current group, lambdaF writes the group's links out, and lambdaG sets the tab text from the group name. So importFromFile, exportToFile and configureTab fit.

I'm keeping the dispatch exactly as it is. A null result still passes the Uri? cast and returns early in the fragment. A non-Uri result still throws ClassCastException. Any classId other than 0 still means export. The docs need to keep saying that. For readability I'll import Uri, ActivityResultCallback, TabLayout and TabLayoutMediator instead of spelling out full paths. I'll rename the parameters to result, tab and position, and update the KDoc reference to lambdaG. The fragment methods are renamed at the same time. Any other callers of lambdaE/F/G, such as where the launchers and mediator are registered, probably need a look to confirm they compile. A test should check that classId 0 routes to import, other ids route to export, a null Uri does nothing, and the tab title comes from the group name.